The contacts-change updater still looks up participants through the old ContactRegistry, while the rest of the app now resolves contacts via the app.database contact resolver. It should use that same lookup, so that deciding between call options and the contact action agrees with the conversation details screen.

Today ContactsChangeUpdater imports core.ContactRegistry and calls lookup on the single participant's PhoneNumber. When that returns null, it hides fragment.contactActionView and shows callOptionsLayout. ConversationDetailsFragment makes the same decision while building its layout, and it uses ContactResolver. Other call sites are moving from ContactRegistry to ContactResolver too; DispatchTask, for example, now calls getNameForNumber. If this updater keeps the old registry, a contact-change refresh could reach a different verdict than the initial layout. That would flip the view wrongly.

I'll switch the import to app.database.ContactResolver. I'll also use getContactUri, the same method the fragment's check is moving to, and keep the condition's shape: exactly one participant and a null result. I can't see the else branch here, so I need to check that it still mirrors the fragment's handling. A test should pin down that a single unknown number shows call options after a contacts change, and that a known contact or a group does not.